Several names around the home screen no longer say what the code does. The static flag on the application class reads as "the app is initialized", yet it is a one-shot marker for a fresh process start, and the main activity clears it after scheduling the startup notification work. The callback for the room-creation request has a generic name, and the video call screen uses a view model named after the home screen. I want these renamed to match their purpose, with behaviour left exactly as it is.

Right now FakeChatApp.onCreate sets initialized to true. MainActivity enqueues the periodic daily work with REPLACE, then checks the flag. If it is true, it enqueues one-time ShowNotificationWorker requests for the question and the answer data and sets the flag back to false. So the flag means "the process just started, do the first-run work once". Reading "initialized = false" suggests the app has been torn down, which is wrong. Renaming it to justStarted makes the reset read naturally. The lifecycle stays as it is: set in onCreate, cleared on first use, and static, so it survives activity recreation but not a new process. I am not moving the one-shot logic elsewhere, because the goal is clarity and not new behaviour. Every reader and writer of the field has to be updated together.

The createRoom call in the group-creation result path enqueues a ResponseCallback. The name says nothing about what it handles. I am renaming the class to CreateRoomCallback, and I still need to check whether anything else uses ResponseCallback for other requests before renaming the class itself. In VideoCallActivity the view model becomes VideoViewModel. The renamed class has to keep the path LiveData, and VideoPathObserver probably needs its reference updated too. While in FakeChatApp I am also renaming the loop variable l in the language-matching loop to code.

For testing, this is a pure rename, so the build is the main check. A test should still confirm that the one-time notification work is enqueued once per process start and not again when MainActivity is recreated.